When an album record is open in the preview and the user leaves the app and comes back, the preview comes back empty unless that record is also the selected one. It stays visible with no player. Coming back should rebuild the preview for whichever record was being previewed, so playback resumes where the user left it.

Right now `onResume` only has `selectedRecord` to work with. The existing comment says so: the entity passed to `showPreview` is never stored anywhere. If `clPreview` is visible but the user opened a preview without selecting that record, or after selecting a different one, that record is not rebuilt. Worse, in the second case the code would rebuild the preview from the wrong record. The cause is that the activity keeps no state for the currently previewed entity.

I'll add a `previewRecord` field. `showPreview` sets it at the same point where it makes `clPreview` visible and hides the album content. `onResume` then reads it instead of `selectedRecord`, still guarded by the preview being visible. Reusing `selectedRecord` and selecting the record on preview would mix two meanings, so a separate field is cleaner. I still need to check whether closing the preview should clear `previewRecord`. The visibility check probably covers that already. A test should preview an unselected record, pause and resume the activity, and assert that the preview title and player come back for that record.